The policy dialog's WebView in PackageSeatFragment sets its cache mode with a bare number, 2, and a comment explaining what it means. The setting should say plainly that the page is never loaded from cache. Readers should not have to look up the number, and the setting should stay correct if anyone edits it.

Right now the policy dialog decodes the HTML, finds the WebView, enables JavaScript, calls setCacheMode(2) and then clearCache(true). The comment above it explains that 2 is WebSettings.LOAD_NO_CACHE and that, together with clearCache, the page is never served from cache. Behaviour is fine. The trouble is that the meaning lives only in a comment that can drift from the literal. The same bare 2 appears in SeatFragment's policy dialog, and the calendar code there and in AutoSelectFragment uses raw Calendar field numbers. So I'm replacing these literals with the named constants across the files together.

Here I pass WebSettings.LOAD_NO_CACHE directly. The comment then only needs to keep the part about clearCache, since the constant now says what the mode is. The constant has the same value, so behaviour doesn't change. No new test is really needed. At most, a check that the dialog's WebView reports LOAD_NO_CACHE as its cache mode would pin the setting. I should also confirm that WebSettings is imported in this file.